The logging helper is still called Logger2, an unclear name that every class importing it has to carry. Callers across the app, including BatchAllianceShowActivity, should use the plainly named Logger instead. Each call site should log exactly what it logs today.

Right now BatchAllianceShowActivity imports unnamed.Logger2 and calls Logger2.error in the catch block of its response handling. That block prints the stack trace and logs the exception message under the tag "BatchAllianceShowActivityddddddd". The same Logger2 calls appear in SslHelper, AuthorizationShowActivity, AppUtils and the upload presenters. I want them all on a single clearly named Logger class with the same debug, error and log entry points.

In this file the rename is mechanical. I swap the import to unnamed.Logger and change the one Logger2.error call to Logger.error, keeping its tag and message text as they are. The other files need the same treatment, and I still need to check that no Logger2 reference is left anywhere, or the build breaks. A compile of the whole project is the real test here. No behavioural test is needed beyond confirming the error path still logs.